The runnable class do_ in com.google.firebase.components does its work through static helpers: ComponentRuntime.c, ComponentRuntime.b and EventBus.a. In the event case, the checked event b is never handed to the handler. The wanted result is that each of the three cases does its own work: fill the optional provider, add to the lazy set, and deliver the event to the entry's handler.

Today do_.run switches on a_4. Case 0 sends the OptionalProvider and Provider to ComponentRuntime.c. Case 1 sends the LazySet and Provider to ComponentRuntime.b. The default case null-checks b and then passes only the Map.Entry to EventBus.a, so b is never used. I don't want to keep routing through those static helpers. Each branch can call the target directly: OptionalProvider.set, LazySet.add, and EventHandler.handle on the entry's key with b cast to Event. The entry's key is the handler. I am inferring that from how EventBus.a probably used it, so I'll check it against the map that builds these entries.

Other files in this package change as well, including the new for_ and if_ classes. Whether ComponentRuntime.b/c and EventBus.a still have other callers still needs a look before I touch them. The null check on b stays in front of the handler call. A test should check three things. A provider set through case 0 is visible from the OptionalProvider. Case 1 adds to the LazySet. The default case calls the key's handler with exactly the event b.